The choice benefits sub-page has fallen out of step with the shared model and component APIs and no longer builds. The promotion's options now live under a differently named group, the terms type and its deep-link flag were renamed, the text-button click parameter changed, and the header and forms composables are now PascalCase. The page header also calls for a selection counter bar this file doesn't provide. I want the page compiling again. I also want a header bar showing a label and how many choices the cart uses out of the maximum, announced as one item and focusable on request.

Today the sub-page reads promotion options through `choicePromotion.formControl?.promotionOptions` in two places. One is the add button's giftable check in `AddRemoveButtonSection` and the other is `prepareCart`. The terms section takes `List<TermsAndConditions>`, reads `link.deepLink`, and passes an `action` lambda to the text button. The header calls `medallionBenefitCardHeader` and the body calls `multipleDynamicForms`. In the related files the same model is now reached through `promotionGroup`, the link flag is `isDeepLink`, and the card header and forms composables have PascalCase names. So each of these spots has to follow, or the file won't compile.

The renames are mechanical and keep behaviour the same. The non-giftable shortcut still uses `none { it.isGiftable }`, which is true for an empty option list, so an empty list still skips form validation just as it does now. The existing comment already says this, and I am leaving it as is. `prepareCart` still matches the option by `promotionCode` and keeps its summaryTitle → title → empty-string fallback. I only change where the options come from.

The header block already calls a counter bar with `cart = viewState.totalCartCount()` and a `focusRequester`, and that bar has to exist here as a private composable. It takes the maximum count, the cart count and the focus requester. It lays out a full-width `Row` with `SpaceBetween`, holding a label on the left and the count on the right. The count string receives `cart` first and the maximum second, so the format resource must read as used-out-of-maximum. A comment should record that order, because swapping the two ints would still compile but would show the numbers the wrong way round. Both strings come from `AppResources`, which needs a new import. The resource identifiers are unclear, so I'll check that they resolve to the intended label and format.

For accessibility I could let each `Text` be read on its own, but then a screen reader would announce the label and the number as two separate stops. Instead the row uses `semantics(mergeDescendants = true)` so they are read together. It also gets `focusRequester(focusRequester)` and `focusable()`, so whoever holds the requester can move focus to the bar. The order matters here: `focusRequester` has to come before `focusable` in the chain, or the request won't attach to the focus target. I'm passing in the same requester the header already shares with the card header call, so I should check that only one focus target ends up bound to it.

Other files change alongside this one. The view state default no longer builds its model from preview card data, and the promotion-group rename runs through there too. The shopping-cart and card composables pick up their own renames, and the form collection params become `isGreyedOut`, `isConfirmed` and `getPickerOptionsForCharity`. Any remaining callers of the old names probably need the same sweep, so I'll search the project for `formControl`, `deepLink` and the lowercase composable names.

Tests should check that the counter bar shows the cart count before the maximum. They should check that it exposes a single merged semantics node that takes focus when the requester is triggered. A terms link click should forward `isDeepLink` and `opensInApps` unchanged. Adding a promotion whose options are all non-giftable, or whose option list is empty, should skip validation. And `prepareCart` should still pick the option whose `promotionCode` matches the selected item.